The Realm proxy classes, this appointment proxy among them, call opaque single-letter accessors: `h()` on the realm and on the table, and the docs and comments talk about "c" and "h()". Read cold, it is unclear that identity depends on the realm's file path and the table's name, or that `copyOrUpdate` checks thread and path. Anyone checking hashing, equality or copy rules has to guess what these calls return. The proxies should call the accessors by their real names, and the docs should speak of threadId, path and table name, so the rules are easy to read and check.

Right now `hashCode` and `equals` in `LoanMitraAppointmentProxy` read `proxyState.a().h()` for the realm and `proxyState.b().b().h()` for the table. They combine those with the row index from `proxyState.b().c()`. `copyOrUpdate` rejects an object whose `otherRealm.threadId` differs from `realm.threadId`. It returns the object unchanged when `otherRealm.h().equals(realm.h())`. The javadoc repeats the opaque names: "same c and h()". So a reader cannot tell which string is the realm's path and which is the table's name. The same `h()` name is even used for two different things on two different types.

The fix is to call `getPath()` on the realm and `getName()` on the table. Then the code says what identity is made of, and the docs should say threadId and getPath() where they now say c and h(). I'm leaving `a()`, `b()` and `c()` on proxyState alone. The other proxies in this group have the same scope, and renaming those is a wider change. Behaviour must not change. Whether `getPath()` and `getName()` return exactly what `h()` did probably still needs a check against the realm and table classes, since the comparison logic rests on it. The existing null handling in `equals` stays as it is: two nulls are equal, one null is not. The threadId check still runs before the path check.

The same rename has to go through every other proxy at once. `AddUserDetailsRequestModelRealmProxy`, `ViewResponseRealmProxy`, `AddDirectorDetailModelProxy` and `InsertAddressDetailsRealmProxy` use the same `h()` pattern in `hashCode`, `equals` and `copyOrUpdate`, plus comments that say "c". If any of them is missed, it keeps the opaque names, or it fails to build if `h()` stops existing.

A test should fix the behaviour the docs describe. Two proxies on the same row of the same realm are equal and hash alike. Proxies whose table name or realm path differs are not equal. `copyOrUpdate` throws IllegalArgumentException for an object from a realm with a different threadId. It returns the very same instance when the threadId and path both match.